The concrete row class for a generic media entry is called `MediaEntryItem2`, sitting next to the abstract `MediaEntryItem` that extends it. The "2" suffix is confusing and the names say nothing about how the two relate. The class should get a clear, unsuffixed name everywhere it is used, with behaviour unchanged.

Today `MediaEntryItem` is abstract and extends the concrete `MediaEntryItem2`. `MediaEntryItem.forStation` returns a `MediaEntryItem2`, falling back to a plain instance for unknown sources. Many other classes use that type directly: the `newStationItem` overrides in `BaseRequestPage`, its subclasses and the anonymous requestors in `RootView` and `HomeScreen`, the subclasses `TrackCell`, `StreamItem`, `ShowItem2`, `IHeartStationItem` and others, the nested `MediaEntryHolder`, and Kotlin types like `SectionGroup` and `FavouriteArtworkUpdate`. With two names that differ only by a digit, readers can't tell which is the base class. I'll rename the base to `EntryItem`.

I'm choosing a rename over merging the two classes because the abstract subclass has its own role in `forStation` and its own overrides. This is a pure rename. Every import, `extends` clause, return type, generic argument, constructor call and the `forStation` doc comment have to change together, or the build breaks. Other places may refer to the old name in ways the compiler doesn't check, such as reflection, ProGuard rules or layout references, and those still need a search. `ShowItem2` keeps its own suffix for now. No new tests are needed beyond the existing build and the row-rendering checks still passing.